When one player or the console changes someone else's game mode, the confirmation sent back to the sender ("the target's gamemode was changed to …") and the "target is already in that gamemode" error should name the target player and the target's mode. Today they are probably sent without the target's placeholders filled in. Separately, filling player placeholders from a plain player name, rather than a "world;mode;name" value, breaks instead of filling the name. Both messages should read correctly for the target, and a plain name should simply fill the name placeholders.

In `replacePlayerName`, the name placeholders are taken from `player.split(";")[2]` only when the value contains ';'. The gamemode and world placeholders, however, are replaced unconditionally from `player.split(";")[1]` and `[0]`. For a plain name such as "Steve", the split returns a single element, so index 1 throws an ArrayIndexOutOfBoundsException. The fix is to move the gamemode and world replacements inside the same ';' branch. I'll extend the javadoc so it says a plain name fills only the name placeholders. I am not adding a separate guard or a fallback mode: with only a name there is no mode or world to insert, so those placeholders should stay as they are.

In the gamemode-change routine, the target is notified through `SendMessage(sender, player, Config.playerChangedYourGamemode)`, which gets the player object. The sender's own confirmation, `SendMessage(sender, Config.changedTargetGamemode)`, and the `targetAlreadyinGamemodeError` message get only the key. `SendMessage` resolves texts that start with "Messages.", but with just the key it probably has no target to fill %target%, %targetmode% and the rest. I'll resolve each text with `Get` and run it through `Replace(..., sender, player)` so both sides are filled, then send the finished string. Since the result no longer starts with "Messages.", `SendMessage` should pass it through unchanged. I still need to confirm that the two-argument overload does exactly that.

A test should check that the console running "gm Al" sees "Alex's gamemode was changed to creative." with real names and modes, and that the "already in gamemode" error names the target. It is also worth checking that a plain name given to `replacePlayerName` fills %target% without throwing, while mode placeholders stay untouched.